The public lookup method on StatisticsManager that finds a statistic or template by name is misspelled "getStatsitcsOrTemplate". The typo spreads to every caller and to comments, and makes the method hard to find by search. It should be spelled correctly everywhere it is used.

Today StatisticsManager exposes getStatsitcsOrTemplate(String name). It looks a name up in statsByName first and then in templateByName. Per its Javadoc, it falls back to a linear scan of list templates, which are kept in no name map. A comment in the list-template loading code refers to the same misspelled name. The behaviour is fine; only the identifier is wrong. I am renaming it to getStatisticsOrTemplate and leaving the body untouched, so the lookup order and the null result for unknown names stay exactly as they are.

I am doing a plain rename rather than adding a correctly spelled alias next to the old one. The method is internal to the project, and keeping both would only preserve the typo. The callers I know of have to move with it: ExperimentService, which uses a method reference in a stream and a direct call for the risk-analysis target statistic, and ExperimentManager, for the profit-and-loss chart. I still need to check the rest of the project, including tests and any reflective or string-based uses, for the old name. The compiler is the main test here. A quick check that the lookup still returns a list template by name would confirm nothing shifted.